A stroke that covers several paths and has a trim set to "individually" draws wrong. Today each path is trimmed on its own, so 0–50 % cuts every path in half. The wanted result treats the paths as one line laid end to end. Each path keeps only the part of that combined length that falls inside the trim's span. Animations that draw several shapes in sequence depend on this to look right.

Right now getPath in StrokeContent copies each PathContent's path into tempPath and transforms it by parentMatrix. It then calls trim(tempPath) for every TrimPathContent and adds the result. No trim knows where a path sits among its siblings or how long all of them are together, so individual trimming can't be expressed. TrimPathContent's trim now takes the length of the paths before this one and the total length. So the stroke has to measure every path after the matrix is applied, because lengths in screen space are what the trim percentages cover. I do this in two passes. The first pass sums the lengths. The second pass re-transforms each path, hands the trims before and total, and then adds the path's length to before. A small transformPath helper sets tempPath and returns its PathMeasure length, and both passes share it. A single PathMeasure field avoids allocating during draw.

Transforming twice costs some work. The alternative is to cache every transformed path, which would need a list of Path objects. Two passes keep things simple. The length must come from the untrimmed path, which is why it is measured before the trims run. Several trims in a row still each see that original before and total, and that part probably deserves a look. A test should pin the documented example: 0 to 50 % of two 10 px paths keeps the first whole and empties the second. A second test should cover an offset that wraps past the total, and a third should check that trims not set to individually still cut each path on its own.